The device sync call in the control presenter reaches RxJava through unreadable short names such as c.a.j, a_2, b_2, G, w and b. A reader cannot tell which method subscribes, which observes, or which callback handles completion, errors or data. The call should use the standard, readable RxJava 2 API, in line with the other presenters and the API client. What the user sees must not change: 400 on failure, code-dependent payload on success, and the same subscribe-time notification.

Today `ControlPresenterImpl` takes the result of `ApiClient.getDeviceSync` and chains `.G(c.a.t.a_2.b())`, `.w(a_2.a())` and `.b(new j<...>)`. It overrides `a`, `f`, `c` and `g(b_2)`. By position and by the comments, these are the usual io/main-thread schedulers and the onComplete, onError, onNext and onSubscribe callbacks. The names themselves are unclear, which makes the callback logic hard to check. I am moving this file onto the io.reactivex types at the same time as `ApiClient`, which now returns `Observable`, and the other presenters that subscribe the same way. I prefer a straight rename over some wrapper helper so the code reads like any standard RxJava 2 call site. Because `getDeviceSync` changes type together with this file, a half-migration would not compile anyway.

The bodies stay as they are. `onError` still reports `view.onSyncResult(400, null, null)`. `onNext` still passes the payload only for code 200 and the server description otherwise. `onSubscribe` still calls `view.onSyncSuccess()`, which it probably should not do at subscribe time. I keep that out of scope so behaviour doesn't move. The imports grow to Observer, Disposable, Schedulers and AndroidSchedulers. A test should mock the sync endpoint and pin three things: an error yields 400 with nulls, a 200 response passes the entity, and a non-200 response passes the description.